The activities and fragments have drifted from the base classes' lifecycle hooks. Some override a hook under an outdated name, and some catch blocks call printStackTrace on RxPermissions instead of on the caught exception. The app should compile against the current base classes again, and those exceptions should actually be logged.

In CustomCameraActivity, the camera preview setup and the recording start both catch Exception e and then call RxPermissions.printStackTrace(). That does not report the caught exception, and it probably does not compile, since it reads like a static call on a permissions helper. The fix is e.printStackTrace(). The recording path still calls recorder.stopRecording() after logging. TestCameraActivity has the same mistake in its IOException handler and needs the same fix.

The empty initEvents() override in CustomCameraActivity gets renamed to initListeners(). My reading is that BaseActivity's abstract hook now goes by that name, so every subclass must follow. That covers H5Activity, PublishActivity, PreviewVideoActivity and ExchangeCouponActivity, and also SelectVideoActivity, where initView and initData become initViews and initListeners. The GuideBaseActivity subclasses move from loadInitialData to initListeners. Fragments move to their own hook names: lazyLoad for DynamicFragment and loadData for GiftsFragment. ExchangeCouponActivity's loadData also changes its two observables to Observable<? extends BaseResponse> so they type-check.

Renaming the overrides is simpler than keeping the old names as aliases in the base classes. The real check is a full build with no leftover @Override errors, followed by a quick run to confirm the camera preview and recording still work.